The "Saved" section header in a lazy list does not render as it should. Lambdas of this class created with kind 25 have no matching arm and fall into the default branch, which treats the first captured value as a String label. The header is meant to show the saved-tab title, add a "see all" action only when there are saved items, run the supplied callback when that action is tapped, and animate with the list item. Kind 25 needs to produce exactly that header from this class.

Right now the switch in ComposeContentLambda10 handles a run of kinds and sends everything else to a default arm that casts firstValue to String and renders a label. Kind 25 has no arm here, so it lands in that default path. A sibling dispatcher class, though, has a case 25 that calls renderSavedTabHeader. That method reads f$0 as a Modifier, f$1 as an ArrayList of saved items and f$2 as a Function0 callback. So the header logic exists but sits in the other class. The kind-25 lambdas that reach this class probably carry those captures, and the default arm's String cast would probably fail on them.

My plan is to move the arm and the method together. I'll add case 25 before default in this class and move renderSavedTabHeader in unchanged. Then I'll delete the case and the method from the other class, so each kind number has one clear meaning and the code isn't duplicated. I won't teach the default arm to sniff the capture types, because the explicit switch already keys behaviour on kind. The method's body stays as it is. It keeps the changed/skip bookkeeping on the LazyItemScope, the replace groups around the conditional "see all" string, and the call to RemoteConfigComposables.sectionHeader with the animateItem modifier. I still need to check every place that builds the other class with kind 25 and point it here, or its lambdas will now fall through there.

A test should check several things. With a non-empty saved list, the header shows the tab_saved title and the search_sheet_see_all action, and tapping the action calls onSeeAll. With an empty list, the action is null. Neither case should hit the default label path.